The private media grid no longer builds against the current libraries. Its thumbnail code relies on an image-loader scheme for encrypted files and a load-callback interface that are no longer available. It also uses image-option builder calls and a file-date field under names that do not resolve, and calls a teardown method on the icon loader that no longer exists. Thumbnails for files in the private store should still appear, with the default image while loading or on failure. The grid should keep its newest-first order, and the adapter should still free its loader when released.

Today the adapter builds its DisplayImageOptions with three short builder calls, w, Q and O, whose meaning is unclear from the names. Only the surrounding comment and the bitmapConfig call make the intent readable: cache in memory, RGB_565, and the default drawable while loading and on failure. I am switching to the library's named methods: cacheInMemory, showImageOnLoading and showImageOnFail. Behaviour should be the same, and the RGB_565 comment keeps describing what the code does.

The real problem is in getView. For each new dataPath it builds a URI with ImageDownloader.Scheme.ENCRYPT_FILE and hands it to universalLoader.displayImage with an ImageLoadCallback from the imageload package. That callback also handles the file header. For image and video files it calls StorageCryptUtil.encryptHeader when loading starts. For other types it calls it on completion or cancellation. On failure it logs the reason and the file header, then falls back to imageLoader.loadIcon. The image loader library in use has no scheme for private-store files, so this path cannot work.

I could add a custom downloader so the universal loader understands the private store again. But the icon loader already knows these files: the failure branch uses it with "pri_image" or "pri_video". It decodes them with the header restored only for the read. So I route every thumbnail through imageLoader.load with the same type string the fallback passes, chosen by the encrypted flag. I also leave a short comment on why the universal loader is skipped here. The per-type header juggling then lives in one place instead of being split across three callbacks. I still need to confirm that FileIconLoader puts the header back after decoding and after a cancelled load, because that was the whole point of the old callbacks. This matters when views are recycled mid-scroll.

The tag check stays as it is. A view whose tag already equals dataPath skips the reload, which is what avoids flicker, and an empty path loads nothing. Once the callback is gone, the imports for FailReason, ImageDownloader, FileUtils, Logger, MediaTypeUtils and ImageLoadCallback have no users and should go. I should check whether universalLoader and displayOptions are still used anywhere else in the adapter. If they are not, they are dead weight that a later cleanup can remove.

Two smaller API shifts ride along. ScopedFile now exposes lastModified rather than dateModified. The comparator keeps the same logic: equal timestamps return 0, otherwise 1 when e2 is newer and -1 otherwise, so newest stays first. In release, the icon loader's teardown is now release instead of destroy. The null guard stays, and loading and interstitialAd are still reset after it.

For tests, I want a thumbnail for an encrypted image and for an encrypted video to render through the icon loader. After the load, the file on disk should have its header in the stored form again, both on success and when the view is rebound to another path before the load finishes. A corrupt file should show the default drawable. A list with mixed timestamps, including ties, should sort newest first. Calling release twice, or before any load, should not throw.